The fate activities import shared classes under local aliases. The user record holder appears as RecordHolder, and in the marriage (yin yuan) screen the status bar helper appears as StatusBarUtils. When you read or search the code, the real names UserRecordHolder and StatusBarIconUtils don't show up at their call sites. That makes it harder to find every use and easy to mix them up with similarly named classes. The screens should refer to these classes by their actual names, with behaviour left unchanged.

Right now BaZiYinYuanActivity imports util.StatusBarIconUtils as StatusBarUtils and app.almanac.fate.UserRecordHolder as RecordHolder. In initView it calls StatusBarUtils.setStatusTransparent and setDarkStatusIcon, and it registers RecordModel with RecordHolder(). The same RecordHolder alias is repeated in the mingGe, daYun, health, liuNian, business, parent and wealth activities. Each of those registers RecordModel::class.java with RecordHolder() in its RAdapter. The aliases add no disambiguation. A name like StatusBarUtils even suggests a different, more general helper, and searching for UserRecordHolder misses every registration site. I could leave the aliases in and add comments, but that keeps the indirection. Dropping the aliases and using the real class names is simpler, and Kotlin resolves them identically.

This is a pure rename at the use sites. The calls, the RecordModel registration, the java.lang.Long registration and the order of registration before the adapter is attached all stay as they are. The edge case to check is a name clash. No other import in these files may be named UserRecordHolder or StatusBarIconUtils, and no other file may rely on these aliases. I also need to check every file that used the alias, not just this one, so nothing still references RecordHolder. There is no behaviour to assert, so a successful compile of the module is the real check. A quick manual look should confirm that record rows still render and that the status bar is still transparent with dark icons on the marriage screen.